The MidiPlayer constructor's preload loop is hard to read. It copies the loop index into two throwaway locals and then tests them against -1, a check that can never fail. Simplify the loop so each of the 32 tracks is clearly loaded by index, and keep behaviour exactly the same.

In the constructor, the loop over 32 slots copies i into n2 and n3 and guards on both being not -1. Inside that guard it closes and nulls any existing player, opens the track stream from trackPaths, creates a MIDI player and realizes it, and it swallows any exception. Since i runs from 0 up to 31, the guard always holds. The two aliases only hide the fact that the slot and the path index are the same. I will index directly with i, drop the guard, and make the try block the loop body. The catch-all stays, so a missing or bad track still leaves that slot null or holding an unrealized player, and the loop moves on to the next one.

The array is freshly allocated just before the loop, so the close branch never runs here. I keep it anyway rather than remove it. This cleanup is about making the code read clearly, not about reworking what it does. The same tidying fits the text rendering code, where there are dead locals, an empty-string concatenation, and a discarded charAt call. A check should confirm that all 32 players still load and realize as before, and that a failing track does not stop the later ones.